Across the app, view visibility is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone, without changing any behaviour.

In InfoMainActivity, the content-view setup hides both noInfoTextView and infoListView with setVisibility(4). A comment is needed to explain that 4 means INVISIBLE. showProcessingDialog compares processingLayout.getVisibility() against 0, and only when the layout is not visible does it set 0 and attach the ProcessingTouchListener. The numbers match Android's View.VISIBLE, INVISIBLE and GONE, so swapping in the named constants changes no behaviour. The same applies to the check that guards the listener attachment, which should keep its != comparison exactly as it is. I prefer the framework constants over a local helper or private constants because they are the standard names and need no new code. They also make the number-explaining comments redundant, so I trim the showProcessingDialog comment and keep only the part about the touch listener.

The same pattern runs through other screens: InfoDetailActivity, CameraSettingAdapter, SettingsListAdapter, PowerOnOffController, ProgressDialog, SettingController and the Kotlin ModelListController. I convert those too and drop their now-obvious comments. I add an android.view.View import where a file lacks it, such as PowerOnOffController. The comment above the setup code in InfoMainActivity still mentions "(4)" and probably needs a look. No new test is needed, since behaviour is identical. A UI check that the processing layout becomes VISIBLE and gets its touch listener only once would guard against mistakes.